The chat-up template settings screen has no test for renaming a template. Each row carries a pencil icon. Tapping it should open the remark editor. Entering a new name and submitting should give that template the new remark, which is the name the list shows for it. Nothing covers this flow today, so a regression could go unnoticed: the pencil might open the wrong screen, or the saved remark might never reach the template. A test is wanted that saves a template, renames it through its pencil, and checks that the template now carries the new name.

The existing ChatUpTemplateTest covers three things. A template saved from AccostTemplateNewActivity shows up in ChatUpTemplateActivity's list, and at most one template is in use. It also deletes a template and waits for it to leave the adapter. Nothing exercises the pencil on a row, which is meant to rename the template by editing its remark, so I want a test for that path. I will also extend the class comment to mention it.

The setup follows the other tests. I create the template with getMPresenter().saveTemplate("Rename me", null, null, "0") and wait for the creation screen to finish. Then I open ChatUpTemplateActivity and wait until the adapter holds a row whose text content is "Rename me". Other tests may have left templates behind, so I scan the adapter data for the row index instead of assuming position zero, and I keep a reference to that ChatUpTemplateBean. To trigger the pencil I could try to find the real child view inside the RecyclerView, but that depends on layout having happened. It is simpler and more direct to build a bare View with id R.id.ivModify and pass it to the adapter's onItemChildClickListener for that row. The listener probably dispatches on the view id, so this should reach the same branch a real tap does.

Next I read the started intent from the application shadow and assert that it targets EditRemarkActivity. I build that activity from the same intent so that it gets whatever extras identify the template. Then I set "Morning" into etInput, click tvSubmit, and wait for the editor to finish. The final assertion is that the template object I held now reports "Morning" from getRemark(). That assumes the update lands on the same bean the adapter holds, for example by writing back after the activity returns or through a shared callback. If it instead only reaches the backend, the assertion would need to re-read the list, and I still need to check which it is.

This needs imports for shadowOf, Intent, RuntimeEnvironment and EditRemarkActivity. The test pins down three things: the pencil routes to the remark editor, the editor is fed enough to know which template it edits, and submitting stores the entered text as that template's remark.